Clearing the cache from the settings screen can fail when Universal Image Loader has not been set up yet. The app only configures it the first time it is used, so a user who opens settings early and taps clear cache may never get there. Clearing the cache should work whenever it is tapped.

The clear-cache handler in McSetting takes the global loader straight from ImageLoader.getInstance() and calls clearDiskCache on it. It then goes on to the WebView cookies through CookieSyncManager and CookieManager. Universal Image Loader is only configured lazily, on its first use, so the singleton may not have a configuration yet. If nothing has loaded an image through it by the time this runs, the disk-cache call probably fails, or at least does nothing useful.

Initialising it eagerly at application start would add startup cost for a library the app only reaches sometimes. Instead I build the baselib's UniversalImageLoader wrapper with this activity and take its imageLoader. The wrapper probably configures the loader when it is constructed. I'll add a short comment saying why, and swap the nostra13 import for the wrapper's. I still need to check that constructing the wrapper more than once is harmless when the loader is already configured.

A test should open McSetting on a fresh start, trigger clear cache, and check that it completes without error. It should also check that the cache-size label ends up at "0 M" after the delay.